The assign-external-users screen's view model no longer builds. The account manager now exposes the signed-in user as a Kotlin property instead of a getter. The Answer model has also renamed its fields: the timestamp that marks an answer as locally changed is now `dirtyAt`, and the answer status is now `answer`. The view model needs to work against these updated APIs without any change in behaviour. Assigning external users should still mark the answer as pending review and stamp it with the current time. New contacts should still belong to the current user.

Today this view model reads the current user through `syncManager.accountManager.getUser()!!.id`. It does this when loading local external contacts, inside the filter that drops the current user from the contact list, when mapping device contacts to `ExternalUser`, and when `addNewContact` creates a contact from a typed email. It also writes the answer with `answer.copy(pendingReviewTime = ..., value = AnswerValue.PENDING_REVIEW)`, both in `validateAnswer` and in the stream that reloads the answer before pending changes are saved. The account manager now exposes `user` as a property, in the same way other view models switch to `userFlagManager`, `notificationManager` and `syncHelper.rootSyncGraph`. The Answer data class now names its fields `dirtyAt` and `answer`. So these call sites no longer resolve.

The fix is to follow the new API directly. I replace each `getUser()` with `user` and keep the `!!`, so null handling stays as it is now. I rename the `copy` arguments to `dirtyAt` and `answer`. I am not adding a compatibility getter on the account manager or alias fields on Answer. The sibling view models, AssignInternalViewModel and AssignedIssueViewModel, are moving to the same names, and a shim would leave two spellings for the same data. AssignInternalViewModel previously wrote `updatedAt` and `answerValue`, while this class wrote `pendingReviewTime` and `value`. After this work both write `dirtyAt`, which makes the two assignment screens consistent. I should still check that `dirtyAt` really is the field the sync layer uses to detect a locally modified answer. If it is not, the new timestamp would be written but ignored.

Some details need care. The filter lambda still reads the user again for every element instead of using the local `userId`. I keep that form and only change the accessor. The null-id branch, which keeps contacts whose `id` is null, stays as it is. Both branches of `validateAnswer` must set `dirtyAt`, but only the non-empty `assignedUsers` branch may set the status to `PENDING_REVIEW`. The reload stream has the same split, and I must keep it there too.

Tests should cover both cases. With a non-empty `assignedUsers`, the stored answer should have `answer == PENDING_REVIEW` and a fresh `dirtyAt`. With an empty `assignedUsers`, the status should be unchanged and only `dirtyAt` updated. A contact added through `addNewContact` or mapped from the device list should carry the current user's id. The current user should still be filtered out of the local contacts.